The text-and-icon binding looks up its two views by the generic ids `text` and `icon`, and exposes them as fields named the same way. The layout it binds identifies these views as the "become VIP" label and the history VIP tip. Binding that layout should find both views instead of failing with a missing-view error. Callers should also get field names that say what each view is, in line with the other binding classes being brought into step.

Right now `bind` looks up `R.id.text` as a CommonTextView and `R.id.icon` as an IconTextView through `b_2.a`. It breaks out to the `missingId` path if either is null, where the last id is resolved to a resource name and a NullPointerException "Missing required view with ID: …" is thrown. The layout probably names these views `tvBecomeVip` and `tv_history_vip_tip`. If so, the generic ids don't match, and binding fails or grabs the wrong view. The field names `text` and `icon` also tell a caller nothing about purpose.

I'll point the lookups at `R.id.tvBecomeVip` and `R.id.tv_history_vip_tip`. I'll rename the fields, constructor parameters and locals to `tvBecomeVip` and `tvHistoryVipTip`, following the usual camel-casing of the id. The two ids differ in style, one camelCase and one snake_case. I keep each exactly as the layout declares it rather than normalising them, because changing the layout's ids would ripple further. The lookup order, the `missingId` reporting and the ConstraintLayout root cast stay as they are. Binding against a non-ConstraintLayout root still throws ClassCastException.

Anything reading `binding.text` or `binding.icon` has to move to the new names, and those call sites still need a look across the project. The same renaming is happening in the sibling bindings such as the toolbar and family-scroll ones, so this should land with them. A test should inflate the real layout and bind it. It should assert that both fields are non-null and of the expected types. It should also check that a layout missing `tv_history_vip_tip` reports that id in the exception message.